The custom share dialog no longer compiles against the current share-library and product APIs. The old share-code helper object is gone. The share targets no longer expose a settable `content` directly; it lives on their share info. The first share grid's binding field is no longer typed as the chooser grid. The password share target now needs a non-null product factory. The dialog should build again and behave as before: the same grids, the same share targets, the password entry only when the content carries a share code, and the same source labels on the activity, topic, headline and equip providers.

Right now the dialog relies on several APIs that have changed under it. It checks for a share code through `ShareCodeUtil::hasShareCode`. It sets `content` directly on the providers it builds for the activity, topic, headline and equip cases. It calls `setShareContent`, `setResolver` and `setOnShareTargetSelectedListener` on `binding.firstShareGrid` as if the field were the chooser grid. And in the key-to-target mapping it passes `productFactory` straight into `CopyPasswordShareTarget2`. None of these fit the current surrounding code, and the neighbouring files are being moved over to the new accessors in the same way, for example `productConfig` in place of `config()` and property-style `isEnabled`.

These are mechanical adjustments, not new behaviour. The share-code check becomes a call to the `hasShareCode` extension on the share content. It stays inside the existing `?.` / `== true` guard, so null content still means no password entry. The source labels go onto `it.shareInfo.content` with the same strings as before, right next to the unchanged `putExtra("share_type", ...)` calls. That keeps the share type and the content label matching, as the comment there says. For the first grid, the generated binding type apparently no longer exposes the chooser methods. I cast to `ShareGridChooserView` at the two use sites and leave the layout alone. It is the smallest change that keeps the current view in place. The trade-off is that a layout which inflates some other class there would fail at runtime with a class cast error, so I want to confirm the layout really uses that view. `secondShareGrid` is still used without a cast, so its binding type presumably still offers `setShareContent`.

For the `"password"` key, I wrap construction in `productFactory?.let`. A missing factory then yields no target rather than a compile error or a forced unwrap. That means this branch of the `when` can now produce null. Whoever consumes that mapping probably already copes with unknown keys, but it still needs a look to be sure that a null quietly drops the entry. The other place that builds `CopyPasswordShareTarget2`, inside the share-code check, still passes `productFactory` as it is. I need to check that the type there is non-null, or smart-casts to it, so that it compiles under the new constructor.

I am also swapping the import from `ShareCodeUtil` to the extension function and adding the `ShareGridChooserView` import. Nothing else in the dialog should need to change.

A test should show three things. The password target appears in the other-share list only when the content has a share code. It is absent when the content is null or when the factory is missing. The activity, topic, headline and equip providers each end up with their share info content equal to their share type. A quick manual open of the dialog should also confirm that both grids render and that selecting a first-grid target still calls back into the dialog.